The delegation section of ClassMergeTool, where every MappingToolInterface method simply forwards to the wrapped mapping tool, is written as dozens of one-line methods with signature, braces and body all crammed together. It is hard to scan, awkward to set a breakpoint on, and noisy in diffs when a single forwarder changes. I want each forwarding method laid out the way the rest of the class is: normal multi-line body, blank line between methods. Behaviour, signatures and the order of the methods must not change. This is purely a readability and maintainability fix.

Right now, below the comment that says everything else is the mapping tool's answer, ClassMergeTool implements the bulk of MappingToolInterface as a long run of single-line methods. Each one declares its signature, opens a brace, returns or calls the same-named method on mMappingTool, and closes the brace, all on one line. The section includes cacheMappedClassNameFor, classMapped, both overloads of cacheFieldNameFor, the setters such as setDefaultAccessLevel and setIgnoreNestedGenerics, the per-class queries such as isSerial, getDatabaseIDType and getImplementedClasses, and close. None of them adds logic. They exist only so the class satisfies the interface while deferring to the wrapped tool.

Nothing is broken in behaviour. The problem is layout. Lines this long scroll off the screen. A debugger cannot easily stop inside the body separately from the signature, and the one-liners do not match the surrounding methods, which use ordinary formatting. The Javadoc'd method that follows the section is a good example. When someone later changes one forwarder, for instance to add merge-specific handling the way the methods above this section probably do, the edit has to start by unpacking the one-liner anyway.

I am going to expand each forwarder into the standard shape: signature and opening brace on one line, the single delegating statement indented on the next, closing brace on its own line, and a blank line between methods. I considered a more radical cleanup, such as a dynamic proxy or an abstract delegating base class, since the code plainly invites it. That would change the class hierarchy and how other code constructs or inspects ClassMergeTool, which needs a look across the project first. It is out of scope for a formatting task. Keeping explicit methods also leaves an obvious spot to override individual calls later.

The edge cases are all about preserving semantics exactly. Raw types such as Set, Map, Collection and Class stay raw, and I am not adding generics here. The two cacheFieldNameFor overloads, one taking Object and Set and the other taking just Object, must both survive with their parameter lists intact. Void methods like classMapped, addExclusions and close must not grow a return, and value-returning ones must keep theirs. The misspelled setDependecies has to keep that spelling because it matches the interface. The method order stays as it is, so blame history stays readable and nothing reorders semantically. I also keep the section comment in place.

Nothing else in the project needs to change. Callers see identical signatures, and the interface is untouched. The change is confined to this block of the class. The methods outside it, above the section and the Javadoc'd method after it, stay as they are.

As for tests, behaviour is unchanged, so the existing tests of ClassMergeTool should keep passing and the class must still compile against MappingToolInterface. If a test for pure delegation does not already exist, a useful one would wrap a recording stub mapping tool. It would call a sample of forwarders, covering each overload of cacheFieldNameFor, a void method like close, and an array-returning one like getImplementedClasses. It would then assert that each call reached the stub with the same arguments and that each return value passed through unchanged. That pins down that the reformatting did not accidentally drop or swap a delegation.